After a user finishes the flow on this web page and the account is re-checked, the page still goes through the older session submit-and-refresh path, while the rest of the anti-addiction code has moved to the anti-cheat heartbeat. The dialog-close broadcast is often lost because the page is already gone when the result arrives. The exit callback also reports success even when loading the user info failed. The page should re-check the account the same way as the real-name checker, reliably close the anti-addiction dialog, and report exit success only when the user info actually loaded.

Today, once the user info comes back successfully, the fragment calls ActivityStack.get().session().submit with a Callback<AuthResult>. It judges the outcome with ResultChecker.isFailed and, when the check passes, calls session().refresh(). It broadcasts CloseDialog.closeAction through ForeignFragment.this.getActivity(), and calls ResultChecker.reset() when shouldReset says so. The real-name checker is moving to getAntiCheat().requestHeartbeat with a Callback<HeartbeatResult>, using AccountStatus.isAuthFailed, stopWatch() and, when AccountStatus.isAcceptable holds, AccountStatus.logout(). This page should follow the same sequence so the two places do not drift apart. The argument order stays the same: the current activity, the user, then false.

There are two real bugs. First, the close broadcast goes through the fragment's own activity. By the time the heartbeat answers, this page has usually been torn down, so getActivity() returns null and the anti-addiction dialog stays open. I will send it through ActivityStack.get().currentActivity() and keep a null check, since there may be no live activity at all. Second, getExitCallback() is invoked outside the user-info callback. It fires regardless of whether the request succeeded, and probably before the result arrives. I will move it into the success branch, right after the heartbeat request is sent. I am deliberately not waiting for the heartbeat result, because the exit only depends on the user info loading, not on the outcome of the account check. A failed user-info load now just shows the toast.

A test should check four things. The exit callback fires only when the user info loads successfully. The close broadcast still goes out after the fragment is detached. An auth-failed heartbeat shows its message and sends no broadcast. An acceptable result leads to logout. The session and ResultChecker API may have other callers, and those still need a look.